When a fiber query fails with several row errors, every operation log entry written for those rows shows the same error code and error text, namely the last row's. Each row's own failure is lost, so operators cannot see which rows failed or why. Each row error should produce its own log entry carrying its own code and message.

In the loop over `rowErrors` for a row, the code takes a single `loginfoObj`, sets its error code and info, and adds it to `loginfoList` on every pass. Because it is the same reference each time, every list entry points to one object, and after the loop they all carry the last error's values. The fix is to create a new `TELogInfo` for each row error. It needs the same surrounding fields `loginfoObj` probably already has: the command ID from `subfunc.getCode()`, the location `ipAddress`, the sys user from `TESysManagerBean`, the operate object (the NE name, or the neid as a string when `neObj` is null), `desc` as both operate name and operate description, and result 2 for failure.

I could copy `loginfoObj` instead, but I am not sure `TELogInfo` has a clone or copy constructor, so setting the fields explicitly is clearer. `Integer.parseInt` on the error code still throws if the code is not numeric, as it does today. A test should feed two row errors with different codes and check that the list holds two distinct entries, each with its own code and info.